The premium prompt dialog and its button listener are written against opaque, single-letter framework members such as e0(false, false), G(), N() and f0 instead of the standard AndroidX dialog fragment API. That makes the close, negative and positive paths hard to read and maintain. They should use the ordinary, named dialog lifecycle and dismissal calls.

Today PremiumPromptDialog extends l.m.a.c. Its overrides have unclear names, and it reaches into fields like f0, c0 and I. ButtonClickListener handles the close (type 0) and negative (type 1) buttons. Each posts a PremiumAlertAction, runs its callback if one is set, then calls e0(false, false) on the owner. The positive handler inside the dialog does the same. Once the dialog extends androidx DialogFragment, e0 is no longer the obvious thing to call. The readable equivalent of a plain, non-state-loss dismissal is dismiss(), so the listener's two casts to PremiumPromptDialog should call that.

I'm choosing dismiss() over dismissAllowingStateLoss() to keep the existing non-state-loss behaviour. The analytics posting and callback order stay untouched, and the default branch keeps its existing behaviour. The dialog itself also changes: onDestroyView, onViewCreated, getDialog, setCancelable(false), getTheme and getView replace the unclear members. A test should check that each button fires its callback and its analytics event and then dismisses the dialog. It should also check that back presses still don't cancel the dialog.